On the detection and notification screen, tapping the human detection row does nothing. The motion, voice and cry detection rows all respond when tapped. Users expect human detection to be toggled or configured the same way as its sibling rows, so it needs to react to taps too.

DetectionNotifyActivity wires its EntryView rows by fetching each one through viewFinder and calling setListener(this). The activity implements the EntryView listener interface, so one callback handles every row. Today this is done for ev_move_detection, ev_voices_detection and ev_cry_detection, and for the notify rows. ev_human_detection is never registered, so its taps are probably lost silently. The fix is to register that row the same way, next to the other detection rows. A separate click handler would split the logic away from the shared callback.

I still need to confirm that the listener callback has a branch for ev_human_detection that reads or sets the right device property. If it has no branch, the tap reaches the callback and still does nothing. A Robolectric test should tap the human detection row and check that the expected action or request follows, as happens for cry detection.